ScheduledPaymentsProxyActivity_MembersInjector imports its injector and provider types from the packages membersinjection and providers, using MembersInjector and Provider2. It should use Dagger's own types instead, as the other members injectors in the app are being moved to them. Until then the scheduled payments injector stays out of line with the rest of the injection code.

Right now this injector implements membersinjection.MembersInjector and keeps a single Provider2<CustomerInfo> as mCustomerInfoProvider. The same type appears in the constructor and in the static create factory. Sibling injectors are being moved to dagger.MembersInjector and dagger.internal.Provider, among them ScheduledTransactionsListActivity in this package, WalletActivity and LoginFragment. This one needs the same treatment so every injector speaks the same Dagger interfaces. I keep the field name, the constructor and create exactly as they are, and only swap the imports and the generic type in three places. The injection methods further down probably only call get() on the provider, but I still need to check that they compile against Dagger's Provider.

Anything that builds this injector has to pass dagger.internal.Provider now, which is probably generated component code or a module, and that needs checking. A test should build the injector through create with a Provider<CustomerInfo> and confirm that injecting sets the activity's customer info field.